The network I/O code and several related classes still carry explicit casts that the generic types already make unnecessary: casts on map and list lookups, on `toArray` results, and on primitive literals. These redundant casts produce compiler and IDE warnings and make the code harder to read. Remove them throughout without changing any behaviour.

In `NetworkIOImpl` several expressions cast values whose static type already matches. `out.getNode(...)` is cast to `LogicalNetNode`, which is probably its declared return type. `nodeGeoms.get(...)` is cast to `JGeometry` when the map is presumably typed to hold `JGeometry`. The result of `map.get(node)` is cast to `Double` before `doubleValue()`. A literal `0` is cast to `int`. The other classes follow the same pattern: `LODNetworkAdaptorSDO`, `CachedNetworkIOImpl`, `SpatialNetLinkImpl` and `NetworkBuffer` have typed lists and maps, `toArray(new T[0])`, and `(long)` casts on values that are already `long`. Each cast is a no-op at runtime, so dropping it only removes warnings and noise.

I delete each cast rather than retype the variables. Any cast that a raw collection actually needs would fail to compile once removed, so the compiler catches those and I do not have to confirm each collection's declared type by hand. The `map.get(node).doubleValue()` call still unboxes and would throw on a missing key, exactly as the cast version does, so behaviour there stays the same. The `(long)` casts passed to `get` and `put` matter for boxing, but the values are already `long`, so they box to `Long` either way. No new test is needed. A clean compile, plus the existing network read and buffer tests still passing, is enough to confirm behaviour is unchanged.